The tracker detail and tracker list fragments carry redundant noise. Several findViewById calls wrap their results in explicit casts to ImageView, LinearLayout, ScrollView or EditText. newInstance also builds a local variable only to return it on the next line. Lint and the IDE flag these as redundant, which clutters warnings and makes real issues harder to spot. The code should read cleanly with no change in behaviour.

In the detail fragment, the department-hiding branch inside the !ud.useDepartment() check casts trackerView.findViewById(R.id.departmentLine) to ImageView and R.id.departmentFields to LinearLayout. The scroll container R.id.scrlTrackerView is cast to ScrollView. In the list fragment, searchTracker is cast to EditText. These casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. Where the result goes straight into a typed local, I can drop the cast and let inference do the work. newInstance can return new GVFragmentMyTrackerDetail() directly, because the local is never touched before it is returned.

I am deliberately leaving the other casts alone. The cast of getChildFragmentManager().findFragmentById to DebrunnerMapFragment is still needed, because that method is not generic. The same goes for the SupportMapFragment cast in the list fragment. The visibility and zero-height layout handling for the department row stays exactly as it is, and so does the touch-listener setup on the map. Only the way the views are fetched changes. This relies on the project compiling against a support library or SDK where findViewById is generic. I'd probably confirm that before building. There is no behaviour to pin with a new test. A build, plus a quick check that the department row still collapses and the map still pans inside the ScrollView, is enough.